The splash screen activity stores its root layout in a field called mLinearLayout, yet the bound view with id splash_lay is a RelativeLayout. The misleading name should be replaced with one that describes the view's role, so readers aren't confused about the layout type.

Right now SplashActivity binds R.id.splash_lay with Butter Knife into a RelativeLayout field named mLinearLayout. In onResume it loads the fade_out animation, clears any animation still running on that view, starts the fade and attaches a listener. The behaviour is fine. The problem is only the name, which points to the wrong container type. If I renamed it mRelativeLayout, it would go stale again the next time the layout type changes, so I'm naming it for its purpose: mSplashLayout.

This is a pure rename with no behaviour change. The generated SplashActivity_ViewBinding assigns target.mLinearLayout in its constructor and nulls it in unbind. It has to refer to the new field name, including the "field '...'" description string, or the build breaks. Regenerating through the annotation processor should handle that. I'll search for any other references to mLinearLayout in this activity. A test only needs to show that the splash view still binds and the fade still runs.